Several screens can't be reached through the navigator. A map notification with a location opens only as a plain text page instead of its map view. Choosing "new geofence" from a map's long-tap menu opens nothing. The geofence editor can't open its zoom range dialog. The track player can't return to the reports tab with its unit and interval. The unit video hub, the event video player and the notification flow for a template also have no way in. All of these should open their real screens, so users can reach them from wherever they start.

Right now `Navigator` has two placeholders. The located-notification method ignores its latitude and longitude and calls `showUnitNotification`, so the user gets the text page. `openGeoFenceEditor` carries `@Suppress("UNUSED_PARAMETER")` and does nothing, and a comment says the edit controller is not built yet. Other routes, such as going back to root with item ids, opening unit details, the unit setup hub and the video files list, live as extension functions on `Navigator` in another file. Those extensions call the router through short names that are hard to read, like `router.T`, `router.m` and `router.N`. The screens the placeholders were waiting on, `app.notification2.NotificationController` and `app.geofence.edit.GeoFenceEditController`, can now be built, so the placeholders should become real pushes.

For the notification, I push `NotificationController` with every argument it takes, including the coordinates. For the geofence editor, I push `GeoFenceEditController(null, null, canCreateFence, canCrud, cameraState, isCreatingNew, false)`, the same arguments the old comment listed. The editor needs its zoom range picker, so I add a generic `openWithListener`. Its type parameter is bound to both Conductor's `Controller` and `VisibilityDialog.VisibilityListener`, which means only a controller that can take the chosen range back can open the dialog. Both pushes use `FadeChangeHandler(false)` on push and `FadeChangeHandler(true)` on pop, like the other dialog-style pushes here. That is the reverse of what the old commented notification code had, so the fade will look different.

I move the root-returning routes into the class and call the router's readable API (`getControllerWithTag`, `popCurrentController`, `backstack`). I could have kept them as extensions, but members make the navigator the one place to look. If I keep both, the member shadows the extension with the same signature, so those extensions have to be deleted in the other file along with `showLocatedNotification`. Their imports go too. All three root routes fetch the root by the `"RootController"` tag before popping, so the reference stays valid. They then pop once for each backstack entry above the bottom one; with a backstack of one or empty, nothing is popped. `openRootWithItems` and `openUnitDetails` keep their hard cast, which throws if no controller carries that tag. The new `openReport` uses a safe cast, so if the root is missing it just pops and does nothing else. It takes `app.reports.ReportSettingsUiModel`, which is the type the track player imports. The existing extension `openReport(ReportSettingsModel)` in the other file takes a different type, so the two don't clash.

`openUnitSetup` clears views and pushes `app.pelveto.PelveToFragment`. `openVideoFiles` pushes a controller from `app.videofiles` that is also named `PelveToFragment`. The reason for that name is unclear, and I need to check that this class really is the event player the old extension opened as `VideoFilesController`. The full-screen player is not built yet, so `openVideoPlayer` stays a documented no-op member for now. Since members win over extensions, I need to check which `openVideoPlayer` callers will resolve to. `openNotificationTemplate` pushes `NotificationFlowController(true, template)` with `ui.NotificationTemplate2`. The geofences list still has its import of that flow commented out, so that list needs a look as well.

Other files have to follow. `TrackPlayerController` moves to Conductor's `Controller` and the new event listener types. `GeoFencesFragment` takes `EditDescriptionFragment.DescriptionCallback` and the edit controller imports. The remaining extension file drops the routes that are now members.

Tests should cover these points:
- A located notification pushes `NotificationController`, not the text page.
- The long-tap menu pushes the geofence editor with `cameraState` and the flags passed through.
- `openReport`, `openRootWithItems` and `openUnitDetails` leave only the root on the stack and call `refreshTabBadge` with tab 2, 2 and 9.
- With a backstack of one, none of the three pops anything.
- `openReport` does not throw when no controller has the root tag.